When the console input reaches end of stream, for example when stdin is closed or redirected from an empty file, the interactive key loop spins endlessly on read results of -1 and burns CPU. At EOF the process should instead just stay alive and idle, as it does in background mode. Also, after the agent is rebuilt and re-initialised, its later shutdown goodbye should run in full rather than being skipped.

The interactive loop calls System.in.read(), casts the result straight to char and dispatches on it while waitForever is true. At end of input, read() returns -1 every time without blocking, so the loop turns into a busy spin that feeds the character 0xFFFF into the key handling. I check the int before casting. On -1 I park the main thread on a private lock object with wait() and then break out, so the process idles the way it does in background mode. I don't exit or sleep-poll, because no more keys can arrive and the agent should keep serving. An interrupt ends the wait and leaves the loop.

Separately, in the rebuild path the export status is cleared before init(cmdArgs). But alreadyBadeGoodbye is probably still true from the old agent's shutdown, which would make the new agent's goodBye a no-op. I reset it to false there too. A test should feed an empty stdin and confirm the thread blocks instead of spinning. It should also confirm that goodBye runs fully after a rebuild.